When the SDK asks the app to open a contact's profile by open id, the caller only gets an answer when something fails. If the profile opens, the result it was handed is never settled, so the caller keeps waiting for good. The caller should be told of success when the profile is opened, just as it is already told of failure.

In startContactProfileActivity the DeferredResult named defer is settled only in the catch block and on the failed-login path. Both reject it, the catch with CgiError.makeExcept(-1, ex.message). The comment there says outright that the success paths leave it unresolved, so a caller that registered done on the result is never called back once the intent has gone to WwUtil.startActivity. The fix I want is to resolve defer with null at the end of the try, after the activity starts, so that every path that gets that far settles it. I am putting one resolve at the end of the try rather than one in each success branch. That covers the branches together, and a later branch cannot forget it. The comment changes to match. I still need to check whether any path inside the try returns early without starting anything. If one does, it would skip the resolve and stay silent.

In the test, the existing method reuses defer for the second, "open-wu" call. If the first call has already resolved it, reusing it is muddled, so that call gets a fresh DeferredResult. A new test signs in, saves a member with remoteId 21, and maps "open-lin" to that id in EngineStore. It attaches done to the deferred, opens the profile, and asserts that done ran. This pins down that the success path now answers the caller.